When a test leaves the app logged in, the test host's reset logs the session out, but the stored login status survives in preferences. The next test's first start then looks like an upgrade instead of a new install, so the splash behaves differently. The reset should leave preferences as a fresh install has them.

The reset in AppHost clears earlier test state before each test. It drops the ClientCredentialSuccessDC data container. If AppSession reports a logged-in user, it calls setLoggedIn(false) and clears the NavigationManager caches. The existing comment notes that setLoggedIn stores the status and that a first start with no earlier login keeps its preferences empty. Because setLoggedIn persists the status, setLoggedIn(false) still leaves a "LOGIN_STATUS" entry behind. A new install has no such entry, and the splash probably reads its presence as the sign of an upgrade.

I will keep setLoggedIn(false) so the in-memory session is logged out, then remove the key through PreferencesHelper.remove("LOGIN_STATUS"). Removing is better than writing some neutral value, because only absence matches a new install. I will put this inside the isLoggedIn branch, next to the cache clearing. I also need to check whether any other path writes that key while no one is logged in. The comment needs rewording to match. A test should show that after a logged-in test, the next start goes down the new-install path, not the upgrade path.